The once-a-day check for connecting to the server compares only the day of the month. When at least 24 hours have passed but the date falls on the same day number in a later month or year, the daily action is wrongly skipped. It should run on any different calendar day.

Right now the responder takes `preLongTime` and `currentTime` and reads `Calendar.DAY_OF_MONTH` from each. It proceeds only if at least 24 hours (86,400,000 ms) have elapsed and the two day numbers differ. Because the day of month repeats every month, a gap like the 5th of one month to the 5th of the next fails the second condition even though the elapsed time is well over a day. This leads to a skipped daily connect. A stored time of 0 always passes.

I'll build a day key from `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never goes above 366, so the key is unique for each calendar day. Switching to only the 24-hour check would change behaviour for users who rely on the calendar-day rule, so I'm keeping both conditions and updating the comment. A test should cover same day-of-month a month apart, same day-of-year a year apart, and a stored time of 0.